A report entry's payload and its highlight status are handled under different names in different places. In this consumer the payload goes into a field called title and the status into one called width. Other code writes the status to height, or reads the payload from details. So an entry highlighted in one place is probably never seen as highlighted when another place later looks for it, and none of the names say what the slot holds. Every reader and writer should use one accurately named field for the payload and one for the status, with no change in behaviour.

Today this consumer stores three kinds of message in one slot of ReportEntry: a DimensionsMessage, a DateTime or a Recurrence. It tags which one is there with priority, using 3, 4 or 6. The slot is called title, which says nothing about its contents. Readers check priority before casting title and fall back to the type's DEFAULT_INSTANCE when the tag doesn't match. The highlight status works the same way. It is stored as an int in width, always written together with bit 0x20 of bitField0, and read back through HighlightStatus.forNumber, where a null result counts as DEFAULT_STATUS.

The trouble shows up when I compare this with the neighbouring code. CallbackConsumer writes the status into height. UserInputUtils reads the status from width but reads the payload from details. ChipUpdateTask reads the payload from title. If those are really separate fields, a status set by CallbackConsumer never reaches the UserInputUtils check for HIGHLIGHT. The typed payload read from details would likely never be the one written to title. Before I call it a live bug I still need to look at the ReportEntry definition. Either way the names are wrong, and the mismatch means readers and writers can't be trusted to agree.

I'll give ReportEntry one payload field, listing, and one status field, highlightStatus, and point every access at them. I also considered adding accessor methods and leaving the raw fields alone, but that would still leave width, height, title and details around to misread. Making everyone share the same two fields also fixes the disagreement. I'm not changing the numbers for the priority tags, the 0x20 bit, or the builder pattern of calling makeMutableCopy when the instance isn't mutable. The change stays a pure retargeting of field accesses.

Several behaviours have to come through exactly as they are. A HIDDEN status is never overwritten on the no-match path. An unknown stored number maps to DEFAULT_STATUS, so it is reset. Recurrence matches with plain equals and always yields HIGHLIGHT, never ERROR. Dimensions and date-time use ReminderSink.matchesDate and ReminderSink.matchesRange and choose between HIGHLIGHT and ERROR based on resourceStateHandler. The priority guard before each cast must stay as it is. Otherwise an entry holding one type could be cast to another once all the readers share listing. The comments here still talk about title and width, so they need updating to match.

Beyond this file, ReportEntry itself needs the renamed fields. CallbackConsumer, UserInputUtils and ChipUpdateTask switch to the same names, and ChipUpdateTask's priority-5 CompositeMessage2 read goes through listing too. Any other place that still touches title, width, height or details on ReportEntry needs a search, particularly serialization or parsing code that relies on field positions. The wire format must not shift.

A test should set a DimensionsMessage payload through this consumer, run the matching path, and confirm the entry ends up with HIGHLIGHT or ERROR in highlightStatus and bit 0x20 set. It should then confirm UserInputUtils extracts that same payload for a highlighted priority-3 entry, and do the same for DateTime with priority 4 and Recurrence with priority 6. Further cases should pin down that a HIDDEN entry keeps its status on a miss and that an unknown status number is reset to DEFAULT_STATUS. A last case should check that a mismatched priority compares against the default instance instead of casting.